Callers of the registry can only fetch a data-access factory that something else already registered for a DbConnection. They cannot get one loaded from login details such as direct login info, a daemon login or an RMI login. Callers need one call that loads or updates the right factory for a connection from whatever login metadata they hold, and then returns it.

Today ConnectionFactory keeps a map keyed by a copy of the DbConnection. getInstance(DbConnection) returns whatever setInstance stored, or null. The registry has no way to build a factory, so each caller has to know which concrete factory class to construct. I add an overload that takes the connection plus an Object of extra metadata. It hands both to every DataAccessFactoryLoader that Lookup.getDefault() finds, and then returns the plain lookup. Each loader decides from the metadata's type whether it acts. This keeps the registry free of any dependency on the Oracle code, which is why I use a lookup of loaders rather than a type switch here.

There are edge cases. When no loader accepts the metadata, such as a bare String, the call returns null. A second direct load should keep the same factory but take the new login info. A registered daemon or RMI factory should stay as it is. Tests should pin all of this down, through the loaders that the Oracle module registers.